The gameplay screen's text drawing passes bare integers such as 17, 20 and 24 as the anchor argument to drawString. These cover the hint lines, the bottom-bar labels, the blinking prompt and the round/match result messages. Anyone reading or changing this code has to remember how these numbers decode to alignment. The fix is to have every such call state its alignment in terms a reader can see, matching the cleanup being done in the other screens. On-screen placement must not change by a single pixel.

In GameplayScreen's paint paths, every text call uses a literal anchor. The hint panel loop draws hintLines at x 38 with anchor 20. The bottom-bar pair draws result on the left with 20 and result1 against the softkey icon with 24. Each of those two labels is drawn twice, once black and offset by a pixel, then white. The blinking prompt from TextUtil.get(230) is centered with 17. The round and match result texts use 17 for both the shadow pass and the colored pass. None of these numbers tell you what they mean unless you know the MIDP Graphics constant values by heart.

The MIDP values are HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. I will write each anchor as the OR of the named Graphics constants. This matches what is happening in MenuScreen, PagedTextScreen and LogoCanvas, where 17, 36 and 40 become named combinations. There, the comments that only existed to explain those numbers go away. Because the ORed values are compile-time constants equal to the old literals, the change cannot alter where anything lands. That is exactly the guarantee wanted here.

One alternative is a small set of private constants in this class, say a shared "centered top" value. I'd rather not add that. The Graphics names are already the shared vocabulary, and the other files use them inline, so a local alias would just be one more thing to look up. Another alternative is to fix the odd-looking coordinate arithmetic while I'm here, such as "+ 1 - 1" and "- 1 - 1". I'm leaving that alone. It is a separate concern, and touching it would turn a pure readability edit into a behavioral one.

The main edge case is mis-decoding a literal. The right-aligned result1 call must become RIGHT|TOP and not RIGHT|BOTTOM. Its x is computed from screenWidth minus softkeyIcon.width, so the wrong anchor would push it visibly off. I also need to make sure the shadow and foreground passes of each pair end up with identical anchors, or the drop shadow would separate from its text. Any other bare anchors left in this file, for example on drawImage or drawRegion calls, still need a look, since only these drawString sites are in scope now.

There isn't much to unit-test in rendering code like this. The useful check is that each new expression evaluates to its old integer: HCENTER|TOP equals 17, LEFT|TOP equals 20 and RIGHT|TOP equals 24. A screenshot comparison of the hint panel, the bottom bar, the blinking prompt and the end-of-round messages before and after would pin down that layout is unchanged.